Tapping the header row in the patient archive list opens the archive detail screen with an item that is not an archive, or crashes on the cast. A tap on any non-archive row should do nothing. Only real archive rows should open the detail screen.

Right now the onItemClick listener in PatientBasicActivity takes parent.getAdapter().getItem(position) and casts it straight to PatientArchiveBean. It then passes that as the "PATIENT_ARCHIVE" extra to PatientArchiveDetailActivity. The comment says the wrapped adapter is used on purpose so the header row is counted. That means position 0 is probably the header. For the header, the wrapped adapter most likely returns the header view's data object or null, not an archive. A non-null object of the wrong type throws ClassCastException. A null gets through the cast and opens the detail screen with no archive, which likely fails later.

I'll fetch the item once and return early unless it is an instanceof PatientArchiveBean. That single check covers null, the header, and any footer. It is sturdier than hard-coding a header offset like position == 0 against archiveAdapter, which would break if headers change. A test should confirm that tapping the header starts no activity, and that tapping position 1 still passes archive 0.